On Linux, opening a non-zip file from the flow pane freezes the whole application. It should open in the system's default application while the window stays responsive, as it already does on other platforms. The same freeze happens wherever the app opens files this way.

Right now, in DragSelectionFlowPane, a file whose suffix is not a zip goes straight to dp.open(file), and this runs on the JavaFX application thread. On Linux, AWT's Desktop waits for the GTK lock, and the FX thread already holds that lock. So the open call never returns and the UI hangs. Zip files take a different route through Runtime.exec with rundll32, so I leave that branch as it is.

The fix is to make the call on a short-lived thread of its own. That way the FX thread never waits on the GTK lock. I can't switch to Platform.runLater, because that still runs the call on the FX thread. Once the call is inside a lambda, the outer IOException catch can't see it, so the thread has to catch IOException itself. I also catch IllegalArgumentException there, since open throws it for a missing file. The same pattern is needed in DragSelectionGridPane and in FileSelectDilog. A test should check that opening a file returns at once and the FX thread stays responsive.